The video player screen for the Xh course flow, and the related video and word-bank screens, no longer build against the current shared code. Subscriber type parameters for the preview-detail, after-class-explain-detail and preview-complete calls no longer line up with the API declarations. The play list uses an adapter that differs from the shared video-switching list, which needs the video type. Some screens still reach a third-party MD5 helper and an old permission dialog. The module should compile again, and the player's playlist should keep its order, selection, click behaviour and progress reporting.

Today `SuperPlayerXhActivity` holds its playlist as an `XhVideoPlayListAdapter`. It builds that adapter only after sorting and after applying the cache, so the list shows the final order and selection. The detail loaders `loadAfterClassExplainDetail` and the preview-detail loader use `BaseGfSubscriber<AfterClassExplainResp>` and `BaseGfSubscriber<PreviewDetailResp>` with non-null type arguments. The preview-complete call uses `BaseGfSubscriber<Boolean?>`. These generics have to agree with what `wordBankApi` declares and what `KRetrofitGf.subscriberGf` / `subscriber` infer, and they probably no longer do. The detail endpoints likely return nullable payloads now, and `addPreviewComplete` likely returns a plain `Boolean`. I still need to confirm that against the API interface.

I'll flip the detail subscribers to `AfterClassExplainResp?` and `PreviewDetailResp?`, and the completion one to `Boolean`. The overrides can stay as they are, because `onNewSuccess(data: X?)` and `onNewFailed(..., data: Boolean?, ...)` are already written in the `T?` form. That form reads the same whether `T` is nullable or not. So the callback bodies, `addAfterClassModel` and `addPreviewModel`, keep receiving a possibly-null value and handle it as before. I'm matching the declared types rather than adding casts or wrapping the calls, because a cast would only hide the mismatch.

For the playlist I'll switch to `SwitchVideoAdapter`, the shared video-switching list, instead of keeping a separate Xh-specific adapter. It takes `videoType` as a third argument, which this activity already has in scope where the adapter is built. I'll keep construction in the same place, after sorting and cache application, so the ordering guarantee holds. Several points still need checking. The activity is passed to `setOnItemClickListener(this)`, so it must implement whatever listener type `SwitchVideoAdapter` expects. Other uses of `playListAdapter` elsewhere in the class, such as selection updates or refresh calls, must exist with the same meaning on the new adapter. `videoType` should be set before this point; if it can be unset or default, the list may render with the wrong style.

The same build alignment touches neighbouring screens. They replace `KRetrofitGf.instance` with `KRetrofitGf.getInstance()` and move `Md5Util` from the Agora package to `com.syvatro.live.util`. The word-bank fragment switches to `HqPermissionTipsDialog`. One activity also relaxes a `MutableList` subscriber to `List`. In `CommonVideoPlayActivity` that ripples into `buildAfterClassEntities`, which must accept `List` and never mutate it. I'll make those edits alongside so the module compiles as a whole.

A test should build the module and then open the Xh player with both replay and preview lists. It should verify that the playlist order and highlighted item match the cached position and that tapping an item switches videos. A null detail response must not crash. Finishing a preview should still send the completion request without disturbing the failure path.